The offers list binding can only be built through its existing bind path, which throws a "Missing required view with ID" error when a view is absent. There is no way to create it from a data-binding component and a root view. The favorites container, tabs, view pager and toolbar shadow need fixed slots in the binding, and the count and filter name need change tracking, so the screen can rebind when they change.

Today OffersListBinding implements ViewBinding, and its bind helper ends by throwing a NullPointerException with the resource name of a missing id. Nothing lets a caller pass a DataBindingComponent and a root View and get the views resolved into slots. I want a public constructor taking those two arguments. It delegates to a constructor that takes the mapped view array, filled by mapBindings with 7 slots. Slots 0 to 2 come from the views the layout tags for binding. Slots 3 to 6 come from a static id-to-index table for favoritesContainer, tabs, viewPager and toolbarShadow. I build that table once, in a static initializer, the same way ToolbarBindingImpl keeps its sViewsWithIds. That avoids rebuilding it per instance. The array size has to stay at 7 to cover index 6, and the id indices must not overlap the tagged slots 0 to 2.

I also need dirty tracking. It starts at -1L, and the constructor's invalidateAll should narrow it to 0x10, the full-rebind bit. Bit 0x2 stands for count and 0x4 for filterName. Still to check: that the delegated array-taking constructor exists and calls invalidateAll, and that mapBindings is reachable from a class that only implements ViewBinding. The new view imports are probably for those fields' types. A test should inflate the layout and check that each of the four views lands in its slot. It should also check that the flags equal 0x10 right after construction.